Request tags for the HTTP calls are bare integers such as 10045, typed once in the request call and again in the matching `backSuccessHttp` switch case. Nothing ties the two together or gives the number a meaning. A typo or a reused number quietly drops a response. We want named, shared request codes used at both sites across the screens.

The city-list lookup in ShouYeFragment sends its request through `AnsynHttpRequest.requestGetOrPost` with the literal 10045. `backSuccessHttp` then switches on `case 10045`, and only a comment links the two. Many other screens follow the same pattern with 10039, 10012, 10014, 10007, 10040 and more. Keeping these numbers unique and in sync depends on a reader's memory. The codes probably already live as constants in `HttpStaticApi`, since other call sites and `HttpMethodUtil` seem to issue codes like 10055 and 10057. So I'll reference `HttpStaticApi.HTTP_CITYLIST` in both places rather than add a local constant per class. A per-class constant would still let two screens collide. The constants have to be compile-time `static final int` for `case` labels to accept them.

Each value must equal the old literal. That matters most where another component picks the code, such as the `HttpMethodUtil.newstu` path behind `HTTP_NEWSTU`, or 10055 in the YishuZuoPin fragment. The comments that cite the numbers need the names instead. The companion screens change the same way. A test should confirm that `HTTP_CITYLIST` is 10045 and that the city case still parses.